Adding a broadcast to the device calendar from the remember dialog doesn't work reliably. The calendar app should open a new, prefilled event for the broadcast's start and end times. Also, when the broadcast details can't be built, the dialog shouldn't launch some unrelated intent. It should take its normal fallback path instead.

The calendar option builds an ACTION_INSERT intent whose data is CalendarContract.Events.CONTENT_URI with item.id appended through ContentUris. That id is our broadcast's id, not a calendar event row. An insert should target the events directory URI, not a specific row. With an id attached, a calendar app probably treats the request as pointing at an existing, unrelated or missing event and fails to open the editor. I'll pass the plain CONTENT_URI. The begin time, end time and availability extras stay as they are, and the 1000L multiplication keeps its overflow protection. ContentUris then has no other use here, so its import goes.

In the remember flow, when ShortBroadcastInfo.buildFrom returns null, the ternary falls back to `intent`, which is some existing intent in scope. I'll make it null so the existing `progressIntent != null` check sends us to the else branch, which is what it is there for. A test should check that the calendar insert intent's data equals Events.CONTENT_URI exactly. It should also check that a null info never starts an activity for REQUEST_CODE_REMEMBER.